The web-service helper class BaseZfws casts each item it pulls from the parameter list back to WsParameter, even though the list already carries that element type through generics. The compiler and IDE flag these casts as unnecessary, adding warning noise and making the code look older and less type-safe than it is. Other classes, such as the DAO and HTML parser code, have the same problem. The cleanup should be done across the codebase so that build warnings reflect real issues. Behaviour must not change.

In BaseZfws, each of the several methods that invoke a web service uses the same loop. It takes parameter.getParameter() as a List<WsParameter>, walks it by index, and does an explicit (WsParameter) cast on lstp.get(i) before reading getWsvalue(), getWsname() and getWstype(). Because the list is already declared with WsParameter as its element type, get(i) returns WsParameter, so the cast adds nothing. It only produces a redundant-cast warning, and it suggests the list might hold something else, which it cannot.

The fix is to drop the cast in every copy of that loop and keep everything else as it is. These methods are near-identical, and it is tempting to fold them into one helper or switch to an enhanced for loop. I'm not doing either here. The index i is also used to fill obj[i], and a merge would widen the change past a warning cleanup and make review harder. Removing the cast has no runtime effect: the compiler still inserts the checkcast that generics require. Any element that is not a WsParameter would fail the same way it does now. The same reasoning covers the sibling cleanups. In SqlDAO, rs.getString already returns String. In ParserHtml, list.toArray(new String[0]) is already typed. In RowMsgManage, list.get(0) already yields HashMap<String,String>. Each of these casts should go too.

No new behaviour needs testing. The main check is that the project compiles with these warnings gone. A regression test could build a parameter with a few WsParameter entries and check that the values come out in order in the argument array, with each name and type registered in the same order.